The create-group screen is unfinished. Its bottom-bar scaffold tries to show a body for the form that does not exist. The place-creation screen expects `ImageRotationEffect` from the groups UI package, and it does not exist either. Callers also expect the screen entry point to be called `GroupCreateScreen`.

I want a working create-group form:
- the group image, which opens the picker when tapped and shakes when there is a validation error
- a name field with an error state
- tappable name suggestions, shown only when there are some
- tapping anywhere outside the fields dismisses the keyboard

`ImageRotationEffect` should keep turning an image while it loads.

Today `CreateGroupBottomBar` wraps a `ScaffoldBottomBarButton`. Its click clears focus and sends the create event. Its content lambda hands the padding, focus manager, state, event sink, save callback and shake offset to `CreateGroupContent`, but no such composable exists. `ShakeEffect` already animates a value back to zero with a 30 ms tween and reports each frame, so the shake offset is ready. Nothing renders it yet. Separately, the place-creation screen imports `ImageRotationEffect` from this groups package, so it has to live here under that name.

I also rename the entry point from `GroupCreateScreenCore` to `GroupCreateScreen`, which is what callers are meant to use. I reach the create event through `CreateGroupScreenUiEvent.CreateGroup.INSTANCE`, the same form the places screen uses for `PlacesScreenUiEvent.CreatePlace.INSTANCE`. Other call sites of the old name still need a look.

For the body I use one `Column`:
- It fills the screen and has an indication-free `clickable` that clears focus. I put that modifier before the scaffold padding and the 20 dp inner padding, so a tap anywhere on the screen, padding included, dismisses the keyboard.
- Weighted spacers above and below centre the form vertically.
- The image sits in a 120 dp `Box` at 100 dp. It is rotated by `shakeOffset` and calls `onSave` when tapped.
- `EditImageIcon` sits at the bottom end of that box and also calls `onSave`, so both targets open the picker.
- The name goes through `renderTextInputField` at 70 dp height. It uses the `group_create_name_placeholder` string and `hasNameError` as the error flag, and sends `OnGroupNameChange` on every edit.

I could write a bespoke chip row for the suggestions. Instead I reuse `ChipsSuggestionsSection`, which the place screen already uses, so both screens look the same. The section appears only when the list is non-empty, so there is no stray gap under the field. A selection sends `OnGroupSuggestionClicked`. The state exposes suggestions in a form I cast unchecked to `List<SuggestionSectionChipData>`. I still need to confirm the view model really fills the list with that type, because a wrong element type would only fail when a chip is drawn.

`ImageRotationEffect` keeps an `Animatable` starting at 0. In a `LaunchedEffect` it animates to 360 with an infinite, restarting, linear tween of 1000 ms and reports every value, so the image makes a full turn each second. The loop stops when the effect leaves composition. The effect is keyed on `onValueChange`, so a caller that passes a fresh lambda on each recomposition restarts the animation. Callers should pass a stable callback. `LinearEasing` and `RepeatMode` must be imported alongside the existing animation imports; that needs a check. The new layout imports cover `clickable`, `MutableInteractionSource`, `Box`, `Spacer`, the sizing modifiers, `rotate`, `FocusManager` and `dp`.

Tests should pin down the following:
- Tapping the image or the edit icon calls `onSave`.
- Typing sends `OnGroupNameChange` with the new text.
- The error flag reaches the field.
- No chip section appears for an empty suggestion list.
- Choosing a chip sends `OnGroupSuggestionClicked` with that chip.
- Tapping empty space clears focus.
- The bottom-bar button clears focus before sending `CreateGroup`.
- For the rotation effect, reported values stay within 0 to 360 and stop once the effect is disposed.